The keyboard languages screen shows the selected-language list with no header above it and no footer spacing below it, because both list items are empty. The "Selected languages" heading and the footer should appear so the list is labelled and laid out properly.

Today `KeyboardLanguagesComposables` holds `headerContent` and `footerContent` as shared singletons. They are built once through `h_2.c` with keys that match the trace ids their lambdas pass to `w_2.U`, but both are typed as `q_2`. In `buildLanguageList` the header `item` and the footer `item` have empty bodies, so none of that content is ever composed. To call the singletons from Kotlin as `headerContent.invoke(this, currentComposer, 0)`, I need them exposed as the standard `Function3`, not `q_2`. The lambdas then implement `Function3` and override `invoke`, returning `Unit.INSTANCE`. I am reusing these existing instances rather than writing new header markup inline in the screen, because they already hold the layout and their keys line up.

Passing `0` as `changed` means `(changed & 81) == 16` is false, so the body always runs. The test should assert that "Selected languages" exists, probably rendered by the header lambda, alongside the listed languages.